The text helpers for the erase warning, the drive-format prompt and the progress screen take a TargetFormat, while the conversion outcome records its target as a ConvertMode. A caller that holds an outcome therefore cannot pass its target straight in. These helpers should accept the same mode type the conversion flow already carries, and each mode should keep its current strings.

Today eraseTexts, driveFormatTexts and progressTexts each take a TargetFormat and pick their strings from its ordinal(). eraseTexts and progressTexts call getClass() first to fail fast on null. eraseTexts falls back to the convert_erase_warning triple for ordinal 0, with a per-format set for 1 to 4. driveFormatTexts has ordinals 0 and 1 share one triple and 2, 3 and 4 each get their own, and it has no explicit null check. ConvertOutcome holds its target as a ConvertMode, so that is the type the rest of the flow works with. I change only the parameter type to ConvertMode and keep the ordinal switches as they are.

The risk is that the ordinal mapping silently shifts. These methods rely on ConvertMode's constants having the same order, and at least five of them, as TargetFormat. I still need to check that, and to update every caller that now passes a TargetFormat. A test should pin one ordinal per branch in each helper, including the shared 0/1 case in driveFormatTexts, plus the null behaviour.